In LocParser.getInformation, the language setting is read with a bare index 1, and its value is compared against a bare 0 for Chinese. These magic numbers are unclear and can drift from the rest of the app. Use the project's shared named setting and language constants so the intent is readable.

Right now getInformation reads the language choice with SettingUtil.getSettingValue(1). It then treats a result of 0 as Chinese and builds the Chinese sentence from loc.getWord() and the main word. The only things saying that index 1 means "language" and that 0 means "Chinese" are comments. If the settings layout or the language numbering ever changes, this parser silently goes wrong. The project already has a valnevia.android.util.Const class, and I want to lean on its Setting_Value_Index.LANGUAGE and Language.CHINESE entries. Defining local constants in LocParser would just create a second source of truth.

Before swapping them in, I need to confirm that those Const entries really equal 1 and 0. Otherwise behavior changes. The branch logic and the strings stay the same, and only the import and the two literals change. Other callers of getSettingValue probably still use raw numbers and deserve a look. A test should check that with the language setting on Chinese, getInformation still returns the "是…的" form, and that another language takes the other branch.